On the return/refund screen, three things go wrong. Images removed from the picked set can still be uploaded, because the list of files to upload is not refreshed. When the server rejects an application (any code other than 0), the screen stays open and says nothing, so the user cannot tell why. The reason dialog is held in a shared static field, and it can outlive the screen and keep it in memory. The upload should match the images on screen, every failure should show the server's message, and the dialog should not outlive its screen.

Right now, when the adapter's image set changes, the callback refreshes the adapter and copies adapter.getImages() into selImageList. It never rebuilds urlList, which is probably what the submit path uploads. After a delete, urlList still holds the old files. I'll rebuild urlList from selImageList in that same callback. It gets a fresh ArrayList and adds the compressed file path from BitmapUtil.compressImage for each item. Items with an empty path are skipped, so a placeholder or blank entry never reaches compression. Compressing again on each change costs something, but keeping one list that can't drift out of step is simpler than editing the list item by item. I still need to check whether other places that add images already fill urlList, so nothing gets added twice.

In the submit response, only code == 0 shows the message, posts "apply_safe_service" and calls finish(). Any other code does nothing. I'll add an else branch that shows jsonBean.getMsg() and leaves the screen open. I'll also update the comment above it to match.

The dialog is stored in the static PublishDialog.dialog. A static field that holds a Dialog keeps its Activity reachable. Clearing the field on every destroy could wipe out a dialog that another screen now owns. So I'll set the owner activity when I create it, and in onDestroy I'll dismiss it and set it to null only if getOwnerActivity() == this. Tests should cover four things: deleting an image shrinks urlList, an empty path is skipped, a nonzero code shows the message without finishing, and destroying this screen clears only a dialog it owns.